The expired-session code 10888888 is hard-coded in many activities, both where the result is set before opening the login screen and where onActivityResult checks it to reload data. It should be one named, shared value, so the screens cannot drift apart and the intent is readable.

Right now, when a request comes back saying the session has expired, BuildGradeActivity2 logs out and sets the result to the literal 10888888. It then opens LoginActivity with "from" set to "result". Its onActivityResult refetches through getTypeData only when resultCode is RESULT_OK and requestCode equals that same literal. BarnActivity, AttentionStorActivity, BankListActivity, ChoiceGradeActivity, BillDetailActivity and others repeat the same number in both places. One typo in any of them would silently break the reload after login. I want a single constant, RESULT_LOGIN, in the existing com.lanrivan.base.Contants class. Putting it there rather than on LoginActivity or BaseActivity keeps it beside the app's other shared values.

The value must stay exactly 10888888. Whatever starts these screens or sets the result from the login side probably still uses the raw number, so I need to check those places and switch them too. Behaviour should not change at all. A test should pin down that the constant equals 10888888 and that getTypeData still runs for RESULT_OK with that request code and for nothing else.